When a client places a second order in the same session, for example by repeating an old one from "Мои заказы", the app carries over its car-tracking state from the previous order. The second order does not get its own "car found" vibration or a clean car-waiting state. Each new order should be tracked from scratch: the client should be alerted when that order's car is found, and should see that car, not traces of the previous one.

In `MainActivity`, a `zakaz_start` command only starts the status timer. The car-found alert is gated by `z_car_find++ == 0`, so it vibrates only the first time the counter is zero. Nothing resets `z_car_find` or `z_car_wait` when a new order begins. As a result, every order after the first in a session skips the vibration, and whatever `z_car_wait` gates probably stays stale too.

I could reset the counters on each way an order ends: cancel, "Выхожу", completion, or a server-side finish. There are several such paths, though, and missing one brings the bug back. `zakaz_start` is the single point where every order begins, so I reset `z_car_find` and `z_car_wait` to 0 there, right before starting the status timer. The first order behaves exactly as before, because both counters start at zero anyway.

The menu test needs a stronger check. It currently waits for `z_car_find > 0`, which stays true from an earlier order and proves nothing about the repeat. Instead, the first order should be driven through visible state: `map_zakaz` shows "К Вам едет машина АА 1234 ТХ", then `b_zakaz` reads "Выхожу". Clicking it with no confirmation dialog should return the button to "Вызвать такси". The repeated order №2 must then show its own car, "АА 5678 ТХ", rather than the previous one. Because the first order now runs to completion, the bonus list probably gains an entry for it. The test should expect two bonuses: "+5 (1)" first, then "+10 (WINTER)".